The twelve-key cheat sequence is typed out as a local array in more than one test class: the cheat-miss test in RulesTest and a JobsTest test. Keep it in one place shared by the tests, so every test presses the same keys and a change to the sequence is made only once.

Right now cheatMissRestarts builds a local int array holding UP, UP, DOWN, DOWN, LEFT, RIGHT, LEFT, RIGHT, then star, pound, star, pound. It taps the first eleven, sends KEY_NUM5 and checks that cheatIndex goes back to 0. After that it taps pound and checks that cheatEnabled stays false. Last, it taps three keys and then UP and checks that the index is 1. A JobsTest test declares the same twelve-element array again. Two copies can drift apart without anyone noticing. The base class Phone already holds the shared key codes UP..SOFT_RIGHT, so the sequence belongs there too, as a static final array.

To build that array Phone needs the Canvas import. The star and pound keys are Canvas constants, while the arrows are Phone's own negative codes. I keep the element order exactly as it is, because the test depends on index 11 being the last key and on the first element being UP. Every assertion stays as it is. Both tests should still pass unchanged, which shows the shared array matches the old local ones.